The Weibo helper and its callers refer to Weibo SDK types through unclear one-letter names such as `net.f`, `net.d` and `c.c_2`. That makes the sharing and login code hard to read and tied to names that don't match the SDK's documented API. The Weibo integration should use the SDK's readable public types, with the current runtime behaviour kept as it is.

Today the three public methods in `WeiboConnect` (`shareStatusesUpdate`, `shareCreateComment` and `getMyWeiboInfo`) accept a listener typed `com.sina.weibo.sdk.net.d`, and the first two also accept a parameter object typed `com.sina.weibo.sdk.net.f`. All three route to `fail`, which logs `UNREACHABLE` and, when the listener is not null, hands it a `com.sina.weibo.sdk.c.c_2` built from that message. I keep that behaviour exactly. The change is only to type the signatures with `WeiboParameters` and `RequestListener` and to create a `WeiboException` in `fail`. Adding a local wrapper around the unclear names would just hide them further. Switching to the SDK's named classes keeps the public surface of `WeiboConnect` identical in meaning.

Because these are signature changes, every caller has to move at the same time. `ShareManager` builds parameters with `put` and `remove` in place of `a` and `b`. The activities that create the SSO handler switch to `SsoHandler.authorize` with a `WeiboAuthListener`, and their `onWeiboException` overrides take `WeiboException`. Other files probably still need the same sweep. A test should pin down two things. Each entry point must call `onWeiboException` exactly once with a `WeiboException` carrying the `UNREACHABLE` message. A null listener must not throw.